The favourite CCTV and CMS accessors in RoomDbManager declare types that don't match what the data actually is. The id arrays claim their elements may be null, which forces callers into needless null handling. The single-item lookups claim they always return an object, although an id that isn't saved as a favourite finds nothing. The declared types should tell the truth so Kotlin and Java callers handle each case correctly.

Today cctvID, thbCctvID, cmsID and thbCmsID are typed Array<String?>, even though they just pass through getAllUuid and getAllThbUuid on the DAOs. Each read of them runs a fresh query. The uuid columns of stored favourites probably never hold null, so the nullable element type only pushes filtering or !! onto every caller. getFavoriteCctvByID and getFavoriteCmsByID, on the other hand, are declared non-null. A Room lookup by id for a row that isn't there gives back null. A Kotlin caller would then trust a non-null type and fail at runtime, and Java callers get no hint to check.

I'll tighten the id arrays to Array<String> and make the two lookups return FavoriteCctv? and FavoriteCms?. Wrapping the lookup in a throw or a default object would hide the plain "not a favourite" case, which callers care about. The DAO signatures have to agree with this: getAllUuid and getAllThbUuid returning Array<String>, and getID returning a nullable entity. Kotlin call sites that dereference the lookup result need a null check. Java callers such as the new THB presenter keep compiling but should check for null. A test should pin down that looking up an unsaved id returns null, and that the id arrays list exactly the saved uuids.